When someone writes a comment or a reply on a news or baoliao item and taps send, the text box is emptied right away, before the server has accepted anything. If the send then fails, for example because the login has expired and the user sees "登录失效，请重新登录", the words are gone and have to be typed again. The text should stay in the box until the comment is actually accepted, and be cleared only once "评论新闻成功" or "评论爆料成功" comes back.

Today both NewsContent and NewsGentie clear news_detail_writecontent_et inside the click handler for the send button. NewsContent does it after switching the write area to the edit layout. NewsGentie does it right after choosing between the news and baoliao async send by fication. Either way the clearing happens before the request goes out, so any failure path throws the user's text away. An expired login is the obvious case. The app then shows the re-login toast, and the comment should survive that trip.

My fix is to remove the early setText("") in both activities and instead clear the field in the handler cases for ADDNEWSCOMMENTSACTION and for the baoliao success (ADDBAOLIAOCOMMENTACTION in NewsGentie, ADDBIAOLIAOCOMMENTACTION in NewsContent), next to the success toast. I prefer this to clearing on a "start" callback and restoring on failure. It ties the empty box to the one moment we know the server has the comment, and any failure path, not just an expired login, then keeps the text without extra code. The refresh calls after success stay in place.

The tests in NewsJobsTest should cover both the comment path and the reply path. In each, I save App's aut, set it to "expired" and tap commit. Then I wait until the latest toast is "登录失效，请重新登录" and assert the box still holds the exact text. After that I restore aut and send again. For the comment path I also assert the box is empty after "评论新闻成功". That pins down that clearing happens only on success.